The profile DAO cannot sync user profiles today. Its statement and adapter fields are built from classes that belong to other tables, such as categories, channel info, CIT models and channel types. The profile sync helper and its insert and update callables expect this DAO to provide the user-profile insert adapter, the update adapter and the database. So the helpers do not line up with it, and profile rows cannot be inserted, updated, upserted or deleted through it. I want every statement this DAO holds to target the UserProfileModel table, so that the profile sync path works end to end.

Right now CloudDaoImpl keeps a RoomDatabase and ten statement or adapter fields, plus an EntityUpsertionAdapter. All of them are built from classes aimed at other tables: CategoryInsertAdapter, ChannelInfoDaoImpl, ChannelProgramQuery, VipBarrageUpdateStatement, ErrorTimeoutUpdateQuery, CitModelInsertAdapter and so on. The upsert adapter pairs ChannelTypeInsertAdapter with ChannelTypeUpdateQuery. Yet the DAO's only public operations are profile ones, syncUserProfilesTransaction and syncUserProfilesInner. syncUserProfilesInner hands itself to UserProfileSync.syncUserProfiles, so what sits in those fields decides whether profile sync does anything sensible.

The cause is a mismatch between this class and the profile helpers. UserProfileInsertCallable and UserProfileSaveCallable are moving to take a CloudDaoImpl and call dao.database and dao.insertAdapter.insert(model). UserProfileInserter calls owner.refreshDao.handle(profile). UserProfileListQuery reads through dao.database. UserProfileSync now accepts a QueryMarker and casts it to CloudDaoImpl. For that to work, insertAdapter has to be a UserProfileModel insert adapter and refreshDao a UserProfileModel update adapter. The other fields need to be the profile queries: the profile update, parental PIN, name, PIN, image, activate, delete-one and delete-all statements. The upsert adapter should pair a profile insert with a profile update.

I am keeping the existing field names: liveDao, profileStatement, insertAdapter, refreshDao, updateListIfNeeded, deleteByKeyAndName, cloudDao, statementPool, vodYearStatement and liveDeleteStatement. Several of them don't describe what they hold, and the reason for names like vodYearStatement or liveDao is unclear. But the callables already address insertAdapter and refreshDao by name, and other code probably reaches the remaining fields the same way. Renaming them all now would widen the change with no effect on behaviour, so I only retype and re-instantiate them. The constructor order stays as it is.

The Kotlin syncUserProfiles returns a List of UserProfileModel. The Java bridge in syncUserProfilesInner declares Continuation<? super Unit>, and that bound does not match the suspend function's continuation type. I am loosening it to a raw Continuation so the call compiles. The @JvmStatic on syncUserProfiles lets it be called as a static from Java. The two-argument call to deleteByKeyAndName inside UserProfileSync becomes deleteProfileByKey. I still need to confirm where that method is defined and that it runs the delete-one statement held in vodYearStatement. Edge cases in the sync itself stay as they are: a null list is treated as empty, the last duplicate _id wins, and only rows with a non-empty _id and profileId are deletion candidates. Those depend on the DAO's statements hitting the right table.

A test should run syncUserProfiles against an in-memory database. It should check three things: a new profile is inserted through insertAdapter, an existing _id is updated through refreshDao.handle while its stored fields are kept, and a stored profile missing from the list is deleted. It should also check that the returned list matches a fresh SELECT * FROM UserProfileModel. A separate case should exercise epgDao's upsert on a conflicting key and check that it updates the row instead of throwing.